In the My Order screen's edit mode, orders with status 5 or 7 and above can still be ticked for cancelling. Only orders at status 3, 4 or 6 should be pickable. Also, when the filtered list is empty, tapping a row should do nothing instead of trying to open an order that isn't there.

The adapter constructor that builds _SerialNumber clones the caller's list and drops every order whose _Statu is below 3. So anything at 3 or higher survives, including statuses like 5 that shouldn't be cancellable. I'll change the condition to an explicit allow-list of 3, 4 and 6, parsing _Statu once into a local int. I prefer that to a different threshold, because the allowed values aren't contiguous. I'll also update the constructor's doc comment and the inline comment to match.

Because the filtering is now stricter, the edit-mode copy of the list can end up empty more often. The item click listener indexes mMyOrderAdapter.orderObject by position and launches MyOrderView. If orderObject is empty, the tapped row is probably a placeholder, and indexing it would fail, so I'll return early in that case. A test should check that statuses 3, 4 and 6 are kept and that 2, 5 and 7 are dropped. It should also check that the caller's list is left unchanged, and that a tap on an empty list starts no activity.